Fragment results between the monitor screen and its dialogs use hard-coded key strings such as "panel_setup_result", plus bare result codes like -1, 2, 3 and 4. A typo in a key silently breaks a sender–listener pair, and the numbers are hard to read. Senders and listeners should share named keys and codes.

PanelSetupFragment sends myResult from onPause under the string literal "panel_setup_result", after saveIfChanged and dismiss. MonitorFragment listens on its childFragmentManager under the same literal and switches on -1 and 3. The two sides agree only because both spell the string the same way. PanelViewerFragment, the gopher cam result and PermissionsFragment's two dialogs work the same fragile way. FragmentResultKeys already wraps bundle and readResultCode, so it is the natural place to hold a PANEL_SETUP key next to the other keys, rather than a constant inside each fragment.

Here I only change the key in setFragmentResult and in the comment describing it. The comment still has to say RESULT_OK, RESULT_SCAN and RESULT_CANCELED correctly. The listener in MonitorFragment has to use the same constant, and its -1 and 3 become Activity.RESULT_OK and PanelSetupFragment.RESULT_SCAN. Behavior must not change. A test should check that the setup dialog's OK and scan results still reach MonitorFragment's handlers, and the same for the panel viewer's codes.